The Javadoc comments on the loan credit tests begin with a "J26" label. The label is unclear to anyone reading the tests and means nothing on its own. Each comment should state only the behaviour its test checks, so the test class reads clearly without knowing where the label came from.

In LoanCreditTest, three test comments open with "J26". These are borrowWithinCreditLine, borrowWithCreditSwitchOff and borrowWithoutCreditLineLeadsToCreditApplication. The rest of each sentence already says what the test checks: the form opening with a credit line or the "信用不足" dialog above the rest, the order going out when the bank's credit switch is off, and the toast plus credit products when there is no credit line. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that remains. The remaining wording stays exactly as it is.

I only touch comments. Test names, assertions and setup such as the "creditOn" property stay the same, so behaviour does not change and no new test is needed. The existing tests just need to keep passing. Other test files probably carry the same kind of label, and those still need a look so the cleanup is consistent across the suite.